Player variables in the allaboutengie mod do not survive. The player capability holds its values only in memory, so whatever a player has collected or set is gone after they log out and back in, after a server restart, and after they die or come back from the End, because the new player entity starts with blank values. These variables are meant to follow the player through the whole game. They should be saved with the player's data, loaded again on join, and carried over whenever the game swaps in a new player entity.

At the moment `PlayerVariablesProvider` implements only `ICapabilityProvider`. `onAttachCapabilities` attaches it to every real `Player` (fake players excluded), and `getCapability` hands back a lazy optional wrapping a `PlayerVariables` instance. Nothing here serializes anything, so Forge treats the capability as transient and the values are lost on save. A related problem is the clone that happens on death or on a dimension return. The new `Player` gets a fresh provider, and no code copies the old one's state over.

To fix persistence I'll make the provider implement `ICapabilitySerializable<Tag>`. Forge then calls `serializeNBT` and `deserializeNBT` as part of the entity's capability data. Both can delegate to the `writeNBT`/`readNBT` methods that `PlayerVariables` probably already has, which are used for syncing, so I don't write a second format. Typing it as `Tag` and not `CompoundTag` matches whatever those methods return, which I still need to confirm. For the clone, I'll subscribe to `PlayerEvent.Clone` in the same class, since it's already an event bus subscriber. The original player's caps are invalidated by the time the event fires, so I call `reviveCaps()` before reading and `invalidateCaps()` afterwards to restore that state. I copy by writing the original's NBT and reading it into the clone, which means I don't have to touch each field. The `orElse(new PlayerVariables())` fallback keeps it from crashing if either side is missing the capability, for example when a fake player is involved.

I'll also add imports for `ICapabilitySerializable` and `PlayerEvent`. One thing to check: if the client needs the restored values, a sync to the client probably has to happen after respawn and on login. Tests should show that values are kept across a relog and a server restart, after death, and after leaving the End. Old saves with no stored data should still load, with default values.